The API services module lists every interceptor and API service by hand, so each new API needs a matching manual registration that is easy to forget or get out of step. All API services and the shared Chucker and logcat interceptors should be registered from one central place, so every definition resolves without editing this module.

Today apiServicesModule declares the Chucker interceptor and a LogcatLogger HttpLoggingInterceptor at Level.NONE, both under named qualifiers. It also declares the unqualified converter and a hand-kept "Core APIs" region. That region lists ChatAPI, CmsAPI, SumSubScenariosAPI, NotificationServiceAPI, PromoManagementAPI and PaymentManagementAPI. Other definitions, such as the Dzing, DzingScenarios, SecurityScenarios, DzingUnsigned and ReportingScenarios ones, fetch those interceptors by qualifier. Keeping the list in sync by hand is the weak point. I will replace the interceptors and the API singles with one call, ApiServicesModuleInit(this), which registers them all into the module.

The converter stays here as the single unqualified converter, because every definition fetches it with scope.get(). The moved interceptors must keep the exact names "Chucker" and "LogcatLogger". The logger must stay at Level.NONE so the logcat output does not change. In the definition objects I am making the type explicit as scope.get<Interceptor>, probably so the call stays unambiguous from the new registration site. The other definitions need the same check. A Koin module check should prove that every API type and both named interceptors resolve. It should also catch any API registered twice.